The bank list adapter's view-holder setup casts the results of findViewById to TextView and ImageView even though the casts are redundant. They trigger lint/IDE warnings and add noise. We want that code cleaned up so it reads plainly, with behaviour left exactly as it is.

In getView, when convertView is null, the adapter inflates adapter_bank_list_view without a parent, builds a ViewHolder, and looks up the bank name text and the icon by ID. Each lookup is wrapped in an explicit cast to the holder field's type. With the generic findViewById signature, probably in use given the targeted API/support level, the return type is inferred from the assignment target. So the casts do nothing except draw redundant-cast warnings.

I'll drop just those two casts. The fields still declare TextView and ImageView, so the type checks move to inference. If the IDs ever pointed at different widget types, it would still fail at runtime as before. I'm leaving the cast on getTag alone, because getTag returns Object and that cast is required. The parentless inflation stays untouched too, since that is a separate concern. There's no behaviour to test beyond confirming the list still renders names and icons.